Clean up the batch payment query parsing, which carries a leftover boolean flag that is set when the totals match but never read. The dead state makes the success path harder to follow. The parsing behaviour and the outcomes it produces should stay exactly as they are.

In QueryPayParser, when the bank's action status is "5", the code compares the returned ZDRZBS count and the total amount against paymentInfos. On a match it sets clearFlag to true, marks every payment SUCCESS via EBGBusinessUtils.setPaymentState, and returns, so a fully matching batch never triggers a file download. The flag is declared just inside the else branch and assigned only on that path. It is probably never read afterwards: the early return makes the assignment pointless. I should still confirm there is no later read before deleting it.

Removing the declaration and the assignment changes no behaviour. The count and amount comparison, the state transitions and the early return all stay the same. Separately, the batch individual query implementation builds its URI from getBizCode() rather than a fixed protocol constant. That is unrelated cleanup in the same area. Existing parser tests covering the matching and mismatching status-5 responses should keep passing unchanged.